The view binding for the warehouse bill list screen calls helper methods by short names, such as `Utils.d` and `Utils.b`. Its click listeners override a method named `a`. None of these match the Butter Knife helper and listener API that the rest of the app's bindings are moving to, so the screen's bindings probably do not compile or wire up against that library.

The binding should use the library's real calls. It must still find each view by the same id and type and keep the same error text. The three filter containers must still react to taps through the debouncing listener.

Right now the constructor of WarehouseBillListActivity_ViewBinding fills its plain view fields through `Utils.d(source, id, description, type)`. These are the refresh layout, header bar, recycler view, filter layout, the three select texts, the three arrows, and the money title and bill money texts. For the three containers (shop, date and status), it first calls `Utils.findRequiredView` and then narrows the result with `Utils.b(view, id, description, LinearLayout.class)`. It stores each raw view in a field so unbind can clear its listener, and attaches an anonymous `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onClick`.

The problem is that the file mixes one real library name, `findRequiredView`, with names whose meaning is unclear: `d`, `b` and `a`. The Butter Knife helper class exposes `findRequiredViewAsType` and `castView`, and its debouncing listener's abstract method is `doClick`. Against that API, the `@Override` on `a` probably fails to compile, and the `d`/`b` calls have nothing to resolve to. The sibling bindings have the same issue, using `Utils.d`/`Utils.b` or a `d.d`/`d.c`/`d.b` form with `butterknife.c` imports, and are being moved to the `butterknife.internal` names. This file should follow them so the whole set is consistent.

One alternative is to add a small local helper with methods called `d` and `b` and keep the calls as they are. That would hide the mismatch instead of fixing it, and would leave the listener override wrong. Another is to collapse each container's two steps into a single `findRequiredViewAsType` call. I don't want that, because the raw `View` is needed for `setOnClickListener` and for the stored reference that unbind uses. So I keep the `findRequiredView` then `castView` pair for the containers, use `findRequiredViewAsType` for the plain fields, and rename `a` to `doClick`. The body still just calls `target.onClick(p0)`.

Everything else should stay put: each id, each "field '…'" description string (these appear in the error if a view is missing), each target type, and the order of assignments. The containers still get the debouncing listener rather than a plain `OnClickListener`. The existing comment explains that this is what stops a quick double tap from opening and then immediately closing a popup.

This file's import block still needs a look. It has to bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, not a `butterknife.c` package, the way PayActivity_ViewBinding and DetailsListActivity_ViewBinding are being changed. The unbind method and any other overrides later in the file also need checking for the same short names. The remaining bindings in the app probably need the same treatment, and the project's Butter Knife dependency should be confirmed to expose these signatures.

A test should inflate the activity's layout and bind it, then check several things. Every field should be non-null and of the declared type. A tap on each of the three containers should reach `onClick` with that container's view. Two taps in immediate succession should reach it only once. After unbind, the stored container views should no longer invoke the target. A layout missing one of the ids should fail with the matching "field '…'" message.